The prompt-window editor cannot persist its work. The data layer only inserts windows in bulk, so a user cannot add one new window, save changes to an existing one, or delete one. I want single-window create, update and delete to work from the editor, with the saved window's alarms set again and a deleted window's alarms cancelled, so notifications match what the user configured.

Right now PromptDaoImpl has no way to write a single window. Its only write is insertWindows, which runs through DaoCallable(this, 3, windows) inside CoroutinesRoom.execute and returns a list of row ids. I will add insertWindow, updateWindow and deleteWindowById to PromptDao2, which PromptDao aliases, and implement them in the impl. The editor's view model needs insertWindow to return the new row id: an id of 0 gets a fresh row, and the saved window's alarms must be keyed to that id. I could add more numeric cases to DaoCallable, but opaque case numbers are hard to follow. So each method gets its own Callable that begins a transaction, calls __insertAdapterOfPromptWindow.insertAndReturnId or __updateAdapterOfPromptWindow_1.handle, marks the transaction successful and ends it in a finally block. That requires importing java.util.concurrent.Callable.

For deleteWindowById I acquire __statementAdapterOfEntry, bind the id at position 1, run executeUpdateDelete inside a transaction, and release the statement in an outer finally. I still need to check that this adapter's SQL really deletes a prompt window by id and not some other entry. The view model should skip the delete when the id is 0. Tests should check that an insert returns a usable id that then shows up in observePromptWindows, that an update changes the stored row, and that a delete removes the row and cancels the alarms for that window id.